The call log screen misbehaves over time. When the log is refreshed while empty, the "empty call log" message can pile up as duplicate views. Recycled list rows sometimes show a stale call-type icon or last-dialed text from an earlier entry. A database cursor is also left open. Each refresh should show one clean empty message, rows should only show their own data, and the cursor should be closed.

Several separate leaks show up in the call log handling. After the loop that fills durationListAll and dateListAll from contactsCursor3, the cursor is never closed, so every reload leaves one open. When nameListAdapter is empty, the code hides callLogListView and creates a new emptyCallLog TextView each time. Presumably it adds that view to callLogMainLayout without removing the old one, so repeated refreshes probably stack copies. In the adapter's getView, the recycled viewCache has its name, number and big-text fields cleared, but callLogImage's background and contactLastDialed are not. A reused row can therefore keep values from the previous entry when the current one doesn't set them.

The fixes are small. I close contactsCursor3 once iteration ends. If emptyCallLog is non-null, I remove it from callLogMainLayout before creating a new one. That is simpler than keeping and reusing a single view, and it keeps the existing creation code as it is. In the view reset, I also null out the image background and clear the last-dialed text. To test this, refresh an empty log several times and check that only one message is present. Then scroll a long list with mixed call types and check that no icon or date leaks into rows that lack them.